The message classes in this package subclass and call protobuf runtime types whose names are unclear: oh, ti, cj, qh, mh, plus a dispatch method called g. The same roles go by different short names in different files. The z4 message should use the shared, descriptively named runtime types, as its sibling messages do. That makes the code readable and lets every message compile against one common runtime.

Today z4 extends oh and implements ti. It overrides a method g(int, Object, Object) that dispatches on methodIndex - 1. At index 2 it returns a cj built from zzae, an empty string and a 53-slot object table. It registers its default instance through qh.k in the static block, and q() holds the builder as an mh. Siblings such as z3, z2 and z7 extend qh instead of oh, and mn uses yet another set of names (i4, p5, y5, m). So the classes name the same base roles differently, and nothing in z4 says what each role is. The plan is to point z4 at messages.proto. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, return RawMessageInfo, register its default instance through GeneratedMessageLite.registerDefaultInstance, and type the builder as GeneratedBuilder. The override becomes dispatch, the name the sibling classes use.

The dispatch body, the object table and the index meanings stay exactly as they are. Renaming g to dispatch only works if the base class declares dispatch, so the @Override has to keep compiling. A leftover caller of g on these messages would break, and that still needs a look. q() still calls zzae.i() and builder.g(message). Those names must still exist on the new base and builder types, and I still need to check that. A test should build z4 through q() and o(), confirm that the default instance is registered, and confirm that dispatch index 2 yields schema info that parses without error.